The persistence store class for the ConfigEntidad CMP bean, like the other classes around it, is full of compiler and IDE warnings: casts to types the expression already has, locals that are assigned and never read, a stray nested block that declares an unused variable, and a re-assignment of a variable that already holds null. The noise hides real warnings and makes the finder and load paths harder to read and maintain. I want the class to compile cleanly without these warnings, with the finders, setup and load behaving exactly as they do today.

The store's finders, the one returning an Enumeration and the one returning a Collection, open the same way. They take the current transaction from TxUtils.getTransaction(), cast it to Object, and fall back to Thread.currentThread(), also cast to Object, when there is no transaction. The fallback sits inside a bare block that also declares __WL_context, and nothing ever reads that variable. A third method near the bottom does the same thing without the extra block. Inside the result-set loops, ctx is cast to weblogic.ejb.internal.BaseEJBContext when it comes back from getEJBContext. Just before each loop, tmpEJB is set to null again. The setup method passes a null cast to java.lang.reflect.Field[]. In the load path, beanImpl is built by casting bean and is never used.

None of this changes what the code does. It only produces warnings. Assigning to an Object variable needs no cast. The bare block and __WL_context only add nesting. The rest of the project is getting the same treatment: redundant casts to EJBHomeImpl in the home implementation, an unused import, unused `Object o = null` locals in the stub, and an unused `ret` in the EO implementation. So I want this file to follow the same pattern.

Some removals need a check first, because they can change how the code compiles or behaves.

First, the ctx cast. I can drop it only if getEJBContext(pk, caller) is declared to return BaseEJBContext or a subtype. If it returns something wider, removing the cast will not compile, so I need to confirm the declared return type on the superclass.

Second, the null in setup(c, ..., parms). A cast on null is sometimes there to choose between overloads. Before I remove it, I need to make sure there is no other setup overload with three parameters whose second parameter is a reference type. If there is one, a bare null could become ambiguous or bind to the wrong method.

Third, tmpEJB. Removing the `tmpEJB = null` before each loop is only safe if the declaration already sets it to null, which is probably true. Otherwise definite-assignment rules could break any later read. I will check the declaration.

Fourth, beanImpl. The unused cast of bean to ConfigEntidadCMPBean would throw ClassCastException if a bean of the wrong type ever arrived. Dropping it removes that implicit check. The bean comes from this store's own home, so I do not expect that case, but I am noting it.

I am choosing to flatten the block rather than keep it and only delete __WL_context. Once the unused variable is gone, the block scopes nothing. Flattening also makes these two finders read the same as the third method, which already has the plain if form. I am not extracting a shared helper for the caller lookup, even though three copies suggest one. That would be a structural change, and this task is only about removing warnings. The RemoteException message on a failed transaction lookup stays exactly as it is.

I also have to apply the matching edits in the home implementation, the EO implementation, the stub, and BaseConfigCMPBean. After removing the import of BaseConfigCMPBean from the home, nothing there should still refer to it. For tests, the finders should return the same primary keys and objects for findAll and findByPasarela, with and without an active transaction, so both branches of the caller lookup are covered. The load path should still fill in a bean from its key, and the whole module should build with no new warnings or errors.